Several native-to-Lua paths in the activity misbehave. When SDK initialisation throws, the Lua login callback is never answered. When a purchase attempt throws, Lua never hears a result. getTime returns a number that is not real wall-clock seconds. Unhandled key-up events go to the wrong base handler. Lua should always get a reply, and the time should match the real clock.

Right now the catch block around SDK init only swallows the exception, so luaCallbackFunc_Login is never called or released and the Lua side waits forever. I'll make it print the trace, then on the GL thread send the same JSON shape with channel 0 and hostIPAdress as returnvalue, and release the function. The purchase try/catch has the same gap, so its catch will also call buyed(false) so Lua gets a failure reply. I'm reusing existing reporting paths instead of adding new ones. Lua bridge calls belong on the GL thread, and getTime currently posts to the UI thread. It also uses System.nanoTime, which has an arbitrary origin and is not epoch time. I'll switch it to runOnGLThread and System.currentTimeMillis() / 1000. Last, the else branch of onKeyUp falls through to super.onKeyDown, which looks like a copy slip. It should call super.onKeyUp.

The existing test timeGoesToLuaInSeconds builds its bounds from nanoTime, so it has to use currentTimeMillis() / 1000 too. It should pin that the value is epoch seconds between the two bounds. Worth adding: a test that a throwing SDK init still calls and releases the login callback, and that a failed purchase reports false.